Several ad formats misbehave in the ordinary flows of a game. When a new fullscreen AdMob ad is loaded while one is still on screen, whether it fills or fails offline, the visible ad should still report its displayed, revenue, reward and hidden events, and a filled next ad should stay ready. After an activity is recreated, banners and MRECs must appear in the new activity, not the old one. Loading an MREC again must show the new ad in a single container. A LevelPlay banner that is hidden and shown again must keep refreshing. Every one of these cases needs a regression test.

Today both SDK wrappers hand out banners and MRECs from a cache keyed by `adConfig.cacheKey`. On the IronSource side this uses `computeIfAbsent`, and a comment says outright that the ad keeps the activity from the first call. When the activity is recreated, `obtainBannerAd(recreated, config)` therefore returns an ad tied to the destroyed activity, so its view never reaches the new content root. I plan to switch to `compute`, reusing a cached ad only when `it.activity === activity` and building a fresh one otherwise. For that comparison to work, the ad classes have to expose `activity` as an internal property instead of a private one. I could instead drop the cache, but callers probably depend on getting the same ad back within one activity, so the cache stays. The AdMob SDK probably needs the same treatment, and I still need to check that. The test obtains a banner and an MREC from each network on the first activity, then on a recreated one, and expects exactly four children in the recreated activity's content.

For MRECs, calling `load()` a second time builds a new view, but the old view and the frame around it stay where they were. The next `show` may find the old container by its generated id and never place the new ad in it. I plan to have `load()` call `destroy()` first whenever an `mrecAd` already exists, in both `GuruAdMobMRecAd` and `GuruIronSourceMRecAd`, so that show builds the frame around the new view. The test runs load, idle, show, idle twice for each network. It expects two "displayed" events and one child under content, which pins down both the fresh display and that no frame is left behind.

For the LevelPlay banner, one of the two visibility paths in show calls `pauseAutoRefresh()` before making the view visible. The path a banner takes when shown again after `hide()` therefore leaves auto refresh stopped. The fix is to resume there too. The test loads, shows, hides and shows the banner, then advances the main looper by `LevelPlayBannerAdView.REFRESH_MILLIS`. It expects loaded, displayed, loaded, displayed, which proves that a refresh actually happened.

The AdMob banner has a related problem. It pauses itself on every `onAdLoaded`, even when it was already on screen before its load answered. I plan to pause it only when `isShown` is not true.

For fullscreen AdMob ads, the danger is that a second `load()` while an ad is showing replaces the state the visible ad's callbacks depend on, and this happens whether the load succeeds or fails. The test runs online and offline, with offline simulated by clearing the shadow connectivity's active network before the second load. For both interstitial and rewarded, it expects the first load's loaded and the second load's result first, then displayed, revenue, hidden for an interstitial and displayed, revenue, rewarded, hidden for a rewarded ad, all carrying the placement. The test also expects a second show to succeed only in the online case. An edge case is restoring the network before the assertions, so the next loop iteration starts connected. The MAX fullscreen native ad gets an equivalent test, in which the next ad is preloaded while the screen is open and closing the screen must still report hidden before the new ad's loaded.

The fullscreen fixes themselves live in the AdMob ad classes and need a careful look there. The tests I am adding use the existing `recorder`, `events` and `idle()` helpers, along with new imports for the concrete network classes, `AdConfig`, the request types, `ConnectivityManager` and `Duration`.